In the ID-auth home screen's view setup, the intent extra that switches between "business confirmation" and "identity confirmation" mode is held in a variable called `b`. The radio-group listener also uses the unhelpful names `radioGroup` and `i`, and `radioGroup` is never used. Rename these so the code says what it means, with no change in behaviour.

Right now `initView` reads the boolean "data" extra into `b`. That flag drives several things: the `rb_user` label becomes "个人", the title picks "业务确认" or "身份确认" wording, and the flag is passed to `CompanyLoginFragment` and `PersonLoginFragment` as `"data" to b`. A one-letter name carries none of that meaning. The listener lambda's `radioGroup` parameter is ignored, and `i` is really the checked radio button's id. I'll rename the flag to `isConfim` to mark it as the confirmation-mode switch, replace the unused parameter with `_`, and rename `i` to `checkedId`.

Every use of the flag needs updating: the `rb_user` branch, both title expressions, and both `replaceFragment` calls. The intent key and the fragment argument key stay "data", so callers and the fragments keep working. I'm only renaming, so no new test is needed. Someone should still check that switching between the company and user tabs sets the same titles and passes the same argument as before, with the extra both present and absent.